Cancelling a book-parsing job doesn't really stop it. The TXT/JSON, EPUB and PDF text parsers catch every exception, so a cancellation gets logged and turned into empty or partial text. Cancelled work should end promptly. Folding a new element into a coroutine context should also keep that context's Job, and a test should pin this down.

Each parser wraps its work in a catch of Exception, prints the stack trace and returns an empty list or whatever was built so far. CancellationException is an Exception subclass, so it ends up in that branch. JsonTextParser even calls yield(), which throws it. A cancelled parse then looks like an empty book, and the calling coroutine keeps going. I'll put a catch of CancellationException that rethrows ahead of the generic catch in each parser. That is narrower than rewriting the error handling and leaves real parse failures handled as before.

The other half is keeping cancellation linked through the context helpers. HelpersTest already checks that ContextFolder(1) replaces a CoroutineName while keeping Dispatchers.Default. I want it also to show that a Job passes through unchanged. One case is a context holding only a Job and a name. The other is the full dispatcher, name and Job mix, where the name is swapped and the same Job instance survives. Whether ContextFolder itself needs adjusting probably still needs a look. These assertions will tell me.